Rotating or otherwise recreating the FAQ question screen while a question is displayed crashes the app and never shows the question again. After recreation, the screen should come back and display the same question text, just as it did before the turn.

In FaqActivity, the content callbacks onContentShown, onContentError and onContentEmpty each call straight into activity.mLayoutMgr. When the activity is recreated, the retained state is delivered at start. That happens before the posted attach that sets mLayoutMgr up. The lateinit is therefore still uninitialized, and the first callback throws. I don't want to reorder the attach or stop the retained state from being replayed. The attach goes on to start a load, and that load sets the state again. So it is enough to skip the layout call while activity::mLayoutMgr is not yet initialized. The later load then drives the correct view. I'll add a short comment explaining why the guard exists. toggleBusy and any other place that touches mLayoutMgr early probably need a look too.

The test builds FaqActivity with id "1" and waits for the question text "西柚汁". It then recreates the controller and waits for the same text. This pins down that a recreated screen neither crashes nor stays blank, but shows the question again.